When the gateway authentication requests to the backend (initiate, authenticate, track response, and automatic vehicle authentication) fail at the network or HTTP level, the service does nothing. The diagnostic flow waiting on the result hangs with no error reported. These failures should produce an error result (code -9) tagged with the stage that failed, the way the IoT request already does. That way the caller can stop waiting and show or log the failure.

Each of the four posts to the `api/v1/baseinfo/auth/gateway/` endpoints (adInitiate, authGateway in two places, and trackResponse) passes an `IResponseCallback` whose `onFail(Exception e)` body is empty. The other overrides handle the response and call `sendResult` on their paths. Going by how the IoT request is handled, a transport or HTTP error is probably delivered only through this `onFail` overload. So today such an error is swallowed and the consumer of `sendResult` never hears back.

I plan to call `sendResult(-9, <module>, <stage>)` from each empty `onFail`. The module and stage labels follow each call site: "FcaAuth"/"initSendRecv", "FcaLuth"/"requestSendRecv", "FcaTrack"/"trackSendRecv", and "CVehAutoAuth"/"sendRecvError". "FcaLuth" is an unclear name, but I keep it as the label this stage uses. I guard on `e != null && e.getCause() != null`, matching the IoT handling. That should limit the report to real transport/HTTP errors that wrap a cause. It also avoids double-reporting if the callback machinery uses `onFail` for other, cause-less situations that reach a different overload. That assumption about `HttpProxy` still needs a check. A null exception or one without a cause still produces no result, the same as today.

Other designs are possible, such as a shared callback base class or putting the reporting inside `HttpProxy`. But the existing IoT pattern is per-callback, and keeping each change local avoids touching unrelated requests. A test should simulate a failure with a cause for each of the four calls and assert one `sendResult` with -9 and the exact labels. It should also assert that a failure with no cause sends nothing.